The selection and original-image sync methods in CustomAlbumEngine still accept and return the grid adapter's old nested item type. The adapter's item type is now named AlbumItem, so these methods no longer match what callers pass in. Update applySelection and applyOrigin to work with AlbumGridAdapter.AlbumItem lists, with their behaviour unchanged.

Right now applySelection and applyOrigin take a List of AlbumGridAdapter.GridItem and hand the same list back. When selectedFlags or originFlags is not null, they set isSelect or isOrigin for each entry from it, defaulting to false. When itemMap holds an entry for mImageId, the value is copied onto that entry too. The adapter's nested item class is being renamed to AlbumItem, which is probably part of the same rename in the adapter file. Once that happens, these signatures and the loop variable type refer to a type that no longer exists.

The fix is a type-only change. I update the parameter type, the return type and the loop variable type in both methods to AlbumGridAdapter.AlbumItem, and leave the method bodies alone. I am not adding an overload or a bridge type, because the old name is gone. Callers that build or receive these lists still need a look so their generic types match. A test should check that ids with no recorded flag come out false, and that the matching itemMap entries are updated in both methods.